The camera screens look up their child views through a base-fragment helper called findView, while the rest of the Android code and most developers expect the standard name findViewById. The mismatch makes the fragments harder to read and search, and it sets them apart from other screens. The camera menu fragment and the camera settings fragment should use findViewById for every child lookup. Nothing the user sees should change: every menu, panel, zoom control and visibility toggle has to behave exactly as it does today.

Right now the camera menu fragment resolves every child view with findView(R.id.…). It does this in many places: initViews, the setup code that runs before and after initViews, the zoom panel show and hide methods, setRecordingMode, setSpeedPanelVisible, updateMediaEntryVisibility, onViewCreated and updateRecordingMenus. Some ids are looked up again each time instead of being stored. musicLayout, ll_media, ll_speed, svMenu, ivCancel and mainLayout are all fetched again on every call. The settings fragment uses the same helper for its fps and size rows and their radio buttons.

Nothing here is broken. The problem is the name. findView is a project-specific spelling of what the platform calls findViewById, so anyone reading these fragments has to check the base class to learn what it does. The base helper is probably being renamed to the familiar name, so every subclass call site has to follow. I still need to check whether the old name is removed outright or kept around for a while, because that decides whether other BaseFragment subclasses break at compile time or only drift.

I'm keeping this a pure rename. The repeated lookups of the same id suggest I could cache them in fields or move to view binding. Either would change when views are resolved, and here that matters. mainLayout is bound in onViewCreated. initViews runs its lookups before musicHelper.bind(rootView, …). updateRecordingMenus can be called both from onViewCreated and later. Caching would tie those lookups to one moment in the lifecycle, and a plain rename can't change any of that. Any cleanup of the repeated lookups can come later as its own change.

A few things have to hold for the rename to be safe. Fragment has no findViewById of its own, so the base helper must search the same rootView that findView searched. Otherwise lookups done early in setup, such as bottomLayout, menuLiveAll and zoomView, could come back null. The assignments have no casts: zoomView takes a ZoomView and menuOpenIcon an ImageView. So the helper still has to be generic over the View type, as findView probably was, or the code won't compile. It should also keep returning null for a missing id rather than throwing. Several calls chain setVisibility straight onto the result, so this changes nothing for ids the layouts already have.

Besides this fragment, the settings fragment needs the same edit. That covers proportionLayout, fpsLayout, sizeLayout, rbFps_120 through rbFps_960 and rbSize_0 through rbSize_3, including their click listeners. Any other subclass of the base fragment that calls findView needs it too, and I should search the project for stray callers. Comments that mention the helper by name need updating as well.

A test should confirm that visible behaviour is unchanged. Showing the zoom panel hides svMenu, ivCancel and musicLayout and shows mainLayout; hiding it reverses that. updateMediaEntryVisibility swaps ll_media and ivAlbum depending on StickerFragment.configured. In slow motion, updateRecordingMenus hides the speed, beautify, filter and effects menus, and ll_media tracks RecorderCore.isRecording(). In the settings screen in slow motion, the fps buttons appear only for rates in the filtered list, and fpsLayout appears only when that list has more than one entry. A successful compile already shows that the generic return type works at every assignment.